The merge and cloud-job formula handlers carry needless clutter. The merge handler wraps its whole body in a try/catch that only rethrows what it catches. The cloud-job handler declares a variable as null and assigns it on the next line, and it stores a result in a temporary only to return it. This is a cleanup: the code should read plainly, and behaviour must stay exactly the same.

In `TestMergerImpl.eval` the whole body sits in a `try` whose `catch(Throwable e)` does nothing but `throw e`. The method already declares `throws Throwable`, so the wrapper changes nothing and only adds nesting. In `CloudJobImpl.eval`, `expSplit` is declared null and then assigned from `VarUtil.toString(paras[0])`, which can be one declaration. The value from `job.execute(ui)` goes into `result` and is returned at once, so the method can return the call directly. I am only simplifying the structure. The job ID built from client and view IDs, the timing based on the average creation time, and the `setValue` calls stay as they are. There are no edge cases, because the same exceptions still reach the caller unchanged.

In the dispatch class, `li_owner_id` is read from `ops_owner_id` twice in the same block. I am dropping the second read, which assigns the same column again and has no effect. No callers need to change. Existing behaviour should still hold: TestMerger should still return the total and fill in the elapsed-time field, and CloudJob should still return whatever `execute` returns.